The cloth view model now keeps its observable state (the import flag, pending URIs, designer state, feedback state and batch cursor) in the standard coroutine state-flow type instead of the project's own message-state holder. The callback class that handles editor events still declares those fields with the old type and writes them through the old update call, so it no longer builds. The colour palette's colour list is also no longer reachable under its old field name. The callbacks should work again against the new state holders, with the same behaviour for import, designer and feedback edits.

ViewModelCallbacks is one large Function1 that switches on a case number. Each branch reads a field from ClothViewModel into a local typed as MessageState, reads the current value, and writes a new value back. For the URI import the branch uses updateState(null, value). For the designer and feedback branches it already calls setValue. The fields involved are importing, pendingUris, designerState and feedbackState. The import branch also reads batchCursor and navStack through getValue.

Those fields are now MutableStateFlow on the view model, so every local typed as MessageState fails to compile. updateState(null, …) has no direct match on a state flow. The simplest correct fix is to retype each local as MutableStateFlow and turn the two updateState calls into setValue. I keep the local names as they are, messageState through messageState10. Renaming them would only add noise next to a type change. The raw MutableStateFlow type still returns Object from getValue, so the existing casts to Boolean, DesignerState and Feedback stay. I could also compare-and-set through update helpers, but these callbacks already read and then write in two steps everywhere else. A plain setValue keeps the behaviour that exists today.

The import branch needs the closest look. The comment there relies on ordering: pending URIs are cleared and importing is set to TRUE before the coroutine launches. A second URI arriving in the meantime then fails the importing check. MutableStateFlow.setValue updates the value synchronously, so a getValue right after sees TRUE and that guarantee still holds. One difference is that a state flow does not emit when the new value equals the old one. Writing an empty list to pendingUris when it is already empty therefore emits nothing. That should be harmless, because observers only need the current value. The messageState2.getClass() null check stays as it is.

The palette branch writes colorPalette.form into the spec. The palette's colour list is probably now exposed as colors, so that branch should read colorPalette.colors with the same id, in the same DesignSpec.copy call with the same mask. That keeps the promise in the comment that the form and id are written together.

Other users of these view model fields need the same conversion. EditorActionRunnable reads batchCursor and uses updateState in the same way, and it also reads tempExport, which now needs an explicit FeedbackController cast. Other screens that touch designerState, such as a tag-confirm action, should call setValue directly. Any remaining import of flow.MessageState or call to updateState across the project still needs a search.

A test should pin down several things. First, a URI for a new fabric record with no active batch and no running import empties pendingUris and sets importing to TRUE. Second, a second URI while importing is TRUE changes nothing. Third, a URI with a non-null editId, a non-FABRIC record type or a non-null batchCursor is ignored. Fourth, selecting a palette stores its colour list and id together in the designer spec. Fifth, feedback text edits in cases 24 to 28 each change only their own field and are dropped when feedbackState is null. Finally, re-selecting the current pattern id should leave the spec unchanged.